On the "about yourself" form, the phone number field ignores the invisibleInsteadOfDisabled setting. When that setting is on and phone entry is disabled, the phone field still renders as a greyed-out input, while first name, last name and email disappear under the same conditions. Screens that ask for hidden fields therefore still show a disabled phone box, which looks inconsistent and confusing. The phone field should follow the same rule as the other fields: hidden when disabled and invisibleInsteadOfDisabled is true, and shown disabled otherwise.

TcAboutYourselfFields computes a visibility flag for first name, last name and email. Each flag is true when that field is enabled or when invisibleInsteadOfDisabled is false, and each field is wrapped in a check on its flag. The phone number field has no such flag. A comment says this is because phone has "no matching flag", so BPOutlinedPhoneNumberField always renders, and invisibleInsteadOfDisabled has no effect on it. But state.enabledPhoneNumber is already passed as `enabled`, so the information needed for the same rule is there. The comment is out of date and the special case no longer has a reason.

I will add showPhoneNumber next to the other three flags, using the same expression with enabledPhoneNumber, and wrap the phone field in a check on it. I will also delete the outdated comment. Copying the existing pattern keeps the four fields consistent. Adding a separate phone-only option to the state would be wrong, because the shared flag is meant to cover every field. The field's arguments stay as they are, including imeAction Done and the onFocusChanged handler.

One edge case: when the phone field is hidden, email becomes the last visible input, and its IME action was probably chosen for a form where phone follows it. That needs a look. Tests should cover two cases. With phone disabled and invisibleInsteadOfDisabled true, the phone field must not exist in the tree. With invisibleInsteadOfDisabled false, it must be present and disabled.